The text that HistoryEntry.toString() produces opens with a square bracket but closes with a curly brace. Log lines and debug output built from history entries therefore look malformed and are awkward to read or parse. The output should end with a matching closing square bracket.

Right now HistoryEntry.toString() joins createdAt, tableLabel, objId, objNr, benId, benBez, typ and typBez into one string. It starts with "[createdt=" and ends with "}". The mismatch is only a typo in the closing literal. Anything that scans for a balanced bracket, or a reader trying to see where an entry ends, gets confused. The fix is to make the final character "]" so it matches the opening bracket. Switching the opening to "{" would also balance the pair, but every other part of the format already follows the bracket style, so changing the closing character is the smaller and more consistent choice.

Field order, labels and separators stay exactly as they are. Only the last character changes. Some test or log parser may depend on the old trailing brace, and that still needs a check. A test should build an entry with known field values and assert that the full string starts with "[" and ends with "]".